The update for the item bottom sheet still casts incoming events to the old ItemEvent type and compares against the old DismissEvent singleton. Events now arrive under the snooze event hierarchy, so the dismiss branch never matches and the cast can fail. The dismiss handling should work again.

Right now `update` casts `model` to `ItemState` and `event` to `ItemEvent`, checks both for null with `PlaybackUtils.requireNonNull`, and then branches. One branch compares the event to `DismissEvent.INSTANCE` and dispatches `DismissBottomSheet(itemId, false)`. The event types this updater receives have moved: the sheet's events are now `SnoozeEvent`s, and the dismiss singleton is `DismissEvent2.INSTANCE`. The cast is therefore probably wrong for real inputs, and the equality check can never be true. This fits the wider renaming of singleton references across the project.

The smallest fix is to change the cast target and the compared singleton. I will leave the branch structure, the `itemId` handling and the earlier `DismissBottomSheet(itemId, true)` branch as they are. The other comparisons in this method still need a look, to confirm they refer to members of `SnoozeEvent`. A test should send `DismissEvent2.INSTANCE` and check that it yields a single `DismissBottomSheet` effect with `false`.